The hashtag/search results screen no longer builds. The shared fragment base class, the search view model, the search-type enum, the generated binding for this layout, the diary adapter and the ad-loading helpers have all been renamed or reshaped, and the sibling screens (write, detail, paint) have already moved to the new shapes. This one is still written against the old ones. It should build against the current APIs and behave as before: same query and scope arguments, "#" prefix in the title for tag searches, hidden save button, same list, delete dialog, back button and native ad.

Today `HashtagFragment` extends `BaseBindingFragment<HashtagBaseBinding?>` and overrides `layoutId` and `setupViews(view: View)`. It reaches the binding through a nullable `binding!!` and sets the lifecycle owner with an unclear call, `K(...)`. It gets a `HashtagViewModel`, reads a `TypeSearch` from the arguments into `viewModel.scope`, looks up toolbar views through `layoutToolbar`, wires the adapter with `setOnDiaryItemClickListener`, and loads the native ad with `loadAds`. None of those names except `layoutToolbar`, which the paint screen still uses, match what the sibling fragments now use. They override `layoutView`, take `setupViews(view: View?)`, use a non-null `mBinding`, and set `lifecycleOwner` as a property. This fragment has to follow the same contract or it will not compile.

My approach is to rename things and leave the behaviour alone. The generic argument becomes the non-null `HashtagBaseBinding`, because the base class hands out a non-null `mBinding` and every `binding!!` can then go. `layoutView` returns the same `R.layout.fragment_hashtag`. The view model class is now `SearchViewModel`, its scope field is `scope2`, and the enum is `ItemType`. The binding's toolbar include is named `toolbarView` for this layout. Note that the detail screen calls its include `layoutToolbar1`, so I can't copy that name across and must use the name generated here. The adapter listener becomes a property assignment, and the ad call becomes `loadContentAd` with the same `layoutNative` and `keySecond`. I could add local shims to keep the old names alive, but the other screens have already moved, so that would just leave two ways of doing the same thing.

`adapter`, `dataChanged` and `position` also get `@JvmField`. These fields are probably read or written directly by the small helper classes this fragment builds (`ListItemsObserver`, `HashtagActionHandler`, `DismissListener`), or from Java, in the way `DiaryDetailFragment` now exposes `deleteDialog`. I still need to check which callers need plain field access. `viewModel` stays `lateinit` and can't take the annotation anyway.

Behaviour and ordering stay the same. Arguments are still read before `viewModel.search()` so the first search uses the query and scope. `KEY_CONTENT_SEARCH` still defaults to an empty string. The `KEY_TYPE_SEARCH` cast still throws if the key is missing, and `newInstance` always sets it, so its parameter type has to change to `ItemType` along with the read. The title logic still compares by identity, `scope2 === ItemType.TAG`, which is fine for enum constants. The root's empty click listener, the 64×64 close icon and hiding `lnSave` stay as they are.

There is one subtlety with the parameter becoming `View?`. This method never uses `view`, so nullability costs nothing here. Every caller of the enum and the view model (the code that calls `newInstance`, and anything that reads `scope`) also has to move to the new names. Some of that may sit in files I still have to check.

For tests, I want to open the fragment through `newInstance` with a tag query such as "work" and check the toolbar title reads "#work". The same query with a non-tag `ItemType` should show the text without the prefix. The `ItemType` argument should come through the bundle unchanged. The save button should be hidden, results from the view model should reach the adapter, and long-pressing a row then dismissing the dialog should still update `position` and `dataChanged` the way it did before.